The canvas renderer closes its graphics recordings, both when it restarts a recording after a page or pass and at the very end of rendering, without fully releasing what each recording holds. Recordings should be closed so that their resources are properly released, without breaking the restart that follows.

Right now the renderer finishes each recording with endRecording() in two places. The first is in the inner finally, which calls it only when graphics.isActive() is true and then immediately calls beginRecording() again. The second comes after cache.dispose(), and the comment there says it closes whatever recording is still open. Only after that final close are the brushes and images gathered in disposables released through the cursor. My plan is to make both places call dispose3() instead, which I expect ends the recording and also releases its state. The name does not say much, so I still need to check what it does: it must really end the recording and clear isActive(), and it must leave the graphics object able to take a following beginRecording().

I am changing both places together so that intermediate closes and the final close behave the same way. The order has to stay as it is, with the recording closed before the disposables are released, because the canvas may still refer to those brushes and images. An edge case is a render that throws partway through. The finally still has to close and restart the recording, and the final call must not fail or double-release once that restart has happened. A test should render through that failure path and then check that the recording is restarted, that it is closed exactly once at the end, and that the disposables are released only after that close.